Several TradePresenter methods are named for something other than what they do. The refund button calls deleteOrder, "confirm receipt" calls applyRefund, and cart and address calls have misleading names too. Give them names that match their requests, so callers read correctly and nobody wires a button to the wrong action.

In this fragment, the "确定要申请退货" refund dialog calls tradePresenter.deleteOrder, which sends ApiRequest(69). The "确定已经收到该订单中所有的商品" dialog calls applyRefund, which sends ApiRequest(68). The backend test marks the 68 call as 确认收货 and expects the order to reach FINISHED. So the behaviour is right but the names are swapped or wrong. The same holds for loadCartItem, which removes a cart line, loadTradeInfo, which lists the cart, and confirmReceive, which attaches a receive address. I'll rename these in TradePresenter to requestRefund, confirmReceipt, removeFromCart, loadCartList and fillReceiveAddress. I'll also rename addToCart's parameter i to count. The alternative is to swap the call sites so they match the old names, but that would send the wrong API request.

Request numbers and parameters stay exactly the same. Only the names change, so each caller has to be updated. That means this fragment, OrderFragment, ShopCartFragment, OrderConfirmFragment and ShopBackendTest. The existing test already checks the behaviour: cart totals, address fill, receipt finishing the order with a coin return, and refused removals. It only needs the new names and should pass unchanged otherwise.